When a trend fragment gets new trend data, `showTrendInfo` refreshes the issue header labels but leaves the chart drawing the old set. Rows and chart then show different issues. The chart should redraw from each new info, its height matching the new row count, and a test should prove it.

At present `TrendBaseFragment.showTrendInfo` calls `setHeaderLabels(extractIssues(info))` and then posts a scroll to the bottom. It never passes the new data to `trendView`. So after a second call, the left column lists the new issues while the chart keeps whatever it was given before. The fix is to call `trendView.setTrendData(convertToItems(info))` at the top of `showTrendInfo`. The chart then gets the new data in the same place the header does, and every subclass gets it without repeating the wiring.

For the test in `TrendCollectionActivityTest`, I take the `TrendSsqInfo` parcelable "infos" from the intent's "bundle" and clear `getTrend().subList(0, 20)`. I call `showTrendInfo` on the ssq red fragment with it and expect 14 `lv_number` rows. The chart relayouts after the call, so I idle the main looper for 50 ms. After that I assert that `trendView`'s measured height is 14 cells. That pins the chart to the new row count and not the old one.